The menu adapter that looks up a service item and opens the content screen does not compile against the real libraries. It calls Retrofit's response and Gson through short, unclear method names (d(), a(), b()) that neither library's public API has. It also calls lookup methods on the API service that probably do not match what the service interface declares. The tap-to-open flow should build and behave as intended: content, category and other lookups each hit the right endpoint, a successful reply opens the detail screen, and a failure shows the HTTP status code.

Right now the adapter picks an API call by searchType: "CONT" uses getContentResource, "CAT" uses getCategoryResource, and anything else uses getDefaultResource, all passing the id and the current language. The callback checks response.d() together with a "SUCCESS" status code read through response.a(). It takes the first result, serialises it with gson.a(data), and starts ScrollingContentActivity with MYINFO, MYTYPE and LIFEEVENT=false. On failure it toasts "Error code: " plus response.b(). None of those single-letter methods are the documented Retrofit or Gson methods. What they mean is only clear from how they are used: success check, body, status code, JSON serialisation. The three service calls need checking against the real service interface. I expect they are getContent, getServiceCategory and getSubcategory.

I am mapping each call to the public API it plainly stands for: isSuccessful(), body(), code() and toJson(). I am not rewriting the flow, so the behaviour stays what the surrounding comments describe. The same cleanup is needed wherever these unclear names appear. ServiceResponseCallback needs the real Callback, Call and Response types and onResponse/onFailure. ScrollingContentActivity needs the action bar, AlertDialog.Builder and ViewPager listener calls, and PersonalDetailsFragment needs getActivity() and getContext(). Other files probably need the same treatment, and I still need to look for them.

The get(0) on an empty results list still throws inside the callback. That is a separate concern I should raise, not something this mapping settles. body() is only read after isSuccessful() passes, so the && short-circuit keeps the failure branch away from a null body. A test should pin down three things. Each searchType reaches the matching service method with the id and language. A successful "SUCCESS" reply starts ScrollingContentActivity with MYINFO holding the JSON of the first item, MYTYPE equal to the search type, and LIFEEVENT false. A non-successful reply shows a toast containing the HTTP code.